The card binding classes (expanded, compact and detail) look up their child views through our own `views.ViewFinder.find` helper, when the AndroidX view binding library already offers the standard lookup for this. Keeping a private copy means one more piece of code to maintain, and the bindings differ from what the rest of the Android ecosystem expects. I want every card binding to resolve its required children through the AndroidX lookup. The behaviour must stay the same: each required view that is missing still throws a NullPointerException naming the resource ID.

Today `ExpandedCardBinding.bind` resolves each required child (icon, header, body, subtitle, captionText, summaryText, hintText, actionText, footer, and probably more below) through `ViewFinder.find(view, id)`. It assigns the result to a typed local such as `ImageView`, `LinearLayout` or `TextView`. On null it throws a NullPointerException built from `view.getResources().getResourceName(id)`. The compact and detail card bindings follow the same pattern. The only thing tying these classes to the project's `views` package is the `ViewFinder` import.

AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type, so the typed locals can take its result directly without casts. That makes it a one-for-one swap at every call site. I keep each explicit null check and exception message exactly as they are, because the binding contract, every child being required, is carried by those checks and not by the finder. I choose this over reworking the bindings into a loop or a shared helper, since their repetitive, per-field shape is easy to diff against the layouts. The odd mappings also need to stay visible: the title in the expanded card comes from `R.id.subtitle` and its detail from `R.id.hintText`. I am not changing which IDs map to which fields.

There is one thing to check before relying on the new lookup. I need to confirm that `ViewFinder.find` has the same search semantics as `findChildViewById`. The AndroidX method looks only at descendants of the given view, so if the old helper also matched the root itself, a layout whose root carried one of these IDs would now fail. None of the IDs used here look like root IDs, but I should still check the layouts. The view binding artifact must also be on the module's classpath, which probably means enabling view binding or adding the dependency in the build file. After all callers move over, `ViewFinder` may become unused and can probably be deleted once a search confirms it has no other users.

Tests should inflate each card layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a layout missing one required ID. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. The expanded card's `subtitle` and `hintText` mappings deserve their own test.